On a fresh start with nothing saved, reading the stored meetings returns null instead of an empty list. The remove and update calls also crash on a new preferences instance until something has first read the meetings into memory. For a user, this means removing a meeting, removing a member from a meeting, or editing a meeting can fail right after the app restarts. Having no stored meetings should mean having no meetings, and these calls should act on whatever is stored without the caller loading anything first.

Today getMeetingModels reads KEY_MEETING from prefs and returns null when nothing is stored. Its own doc comment says the methods below it then throw. removeMeeting, removeMeetingById, removeMeetingUserById and updateMeeting all begin with this.meetingModels.size(). They read the cached field directly, so on a new instance where nothing has filled the cache, that field is probably null and the first line throws. Two problems combine here. Nothing stored is not treated as an empty list, and the mutators depend on a cache that some other call happened to populate.

The smallest fix is for getMeetingModels to treat a missing string as "[]", so the Gson path produces an empty list and stores it in the cache like any other read. Each mutator then gets its count from getMeetingModels().size(), which fills the cache before the loop uses this.meetingModels. I could instead null-check in every mutator. That repeats the same logic four times and still leaves getMeetingModels returning null to its other callers, so I would rather fix the getter once. I also update the doc comment, because the null case no longer exists. Mutations still only change the cache until setMeetingModels is called; that stays as it is.

The test should cover both problems. A fresh instance with nothing stored reports getMeetingById(7) as null and does not throw. Then the test stores meetings 7 and 8 through one instance, creates a new instance, and calls removeMeetingById(7) on it straight away. Meeting 7 should be gone and meeting 8 should still be there. An empty stored string array also reads back as {""} today. The SharedPreferences base is changing in that area too, so a check that empty long and string arrays round-trip as empty belongs in the same test class.